The notification controller for the game sight plugin no longer matches the APIs it depends on. The lab client methods it calls to register and unregister event type 13, the action type it builds for the notification request, and the holder it reads action identifiers from have all been renamed or reshaped elsewhere in the project. As a result this class does not build. It needs to follow those updated APIs while behaving exactly as before: the show/hide, settings and overlay-permission buttons and their click handling must keep working, and so must event 13 registration.

Today the controller reads its action identifiers by calling functions on an `actions` object: `hide()`, `show()`, `edit()` and `overlay()`. It builds buttons as `NotificationShowRequest.Action`. In `onShow` it calls `service.labClient.unregisterEvent(13)`, and it registers event type 13 by passing a JSON string to `registerEvent`. Those names are being replaced in the code this class depends on, so the fix here is a mechanical realignment, not a behaviour change. Click dispatch in the `when` on `notificationClickAction` has to keep routing the same four cases to `setSightVisible(false)`, `setSightVisible(true)`, `showSetting()` plus the close-dialog broadcast, and `showOverlayPermissionSetting()` plus the broadcast.

The identifiers now come from properties on `companion` (`hideAction`, `showAction`, `editAction`, `overlayAction`). Buttons are built with `NotificationShowRequest.NotificationAction`, which takes the same icon, label and action string. The client calls become `sendCommand(13)` and `sendPluginMessage(...)` with the same `{"eventType": 13}` payload. I could keep thin local wrappers that preserve the old names, but that only hides the rename and would drift. Using the new names directly at each call site keeps this class honest about what it depends on. I still need to confirm that `sendCommand(13)` really means "stop receiving event 13". The log line in `onShow` still says unRegisterEvent, and I'd rather keep that text than guess.

The main thing to guard is consistency between the values the builders emit and the values the `when` matches. Both sides must read from the same `companion` properties. Otherwise a tap would fall through silently. `createShowHideAction` keeps choosing both its label and its action from `service.isSightEnabled()`, so an enabled sight still offers hide and a disabled one still offers show. The `try`/`catch` around the JSON and client calls stays as it is.

Other callers of the old `Action` type or the `actions` holder probably need the same update, and that needs a check across the project. A test should build each of the three actions and assert that its action string round-trips through the click handler to the right service call. It should also cover both sight states, and check that registration sends event type 13 through the client.